The articles view model still exposes its state through an unclearly named holder type, `q_2`, with a cryptic `h` method. It also uses status and null-check helpers that don't match what the rest of the view models now use. Screens observing `articles` should see it as an ordinary `MutableLiveData`, updated with the standard posting call. That keeps this class consistent with the article and notification view models and lets observers bind to it normally. When to post and what to post must not change.

Right now `articles` is a `q_2`, and every state change goes through `articles.h(...)`. The subscription pipeline is already written against standard RxJava: `Single`, `AndroidSchedulers`, `Consumer`, `Disposable`. So the odd holder type is the one piece that doesn't fit. The status singletons are referenced as `SuccessStatus.INSTANCE`, `ErrorStatus.INSTANCE` and `LoadingStatus.INSTANCE`. The sibling view models refer to them as `instance`. The null guard on `article_ids` calls `Intrinsics.throwParameterIsNullException`, while the detail view model guards `uuid` with `Intrinsics.throwJavaNpe`.

I'm swapping the field type and import to `androidx.lifecycle.MutableLiveData` and replacing each `h` call with `postValue`. I could add a thin wrapper that keeps `h` alive, but the other view models are moving straight to `MutableLiveData`. A wrapper would just keep the unclear name around. I'm using `postValue` rather than `setValue` because the companion classes do the same. It also doesn't depend on which thread the callbacks run on, even though `observeOn(mainThread())` is in place.

Each callback keeps the Resource it posts now. The subscribe hook posts the Success-named status, a result with status exactly "success" posts the Error-named status carrying the data, and a throwable posts the Loading-named status and is logged through Timber. A non-"success" result still posts nothing. That pairing of names to events looks odd and deserves its own look; this change doesn't touch it. A null `article_ids` still throws before anything is subscribed.

Observers and fragments that referenced `q_2` or called `h` on this field need updating. They probably observe it already through the standard LiveData API. A test should cover three things. A null `article_ids` throws. An error emission delivers a Resource carrying the throwable. A non-"success" result leaves `articles` without a new value. Since `postValue` is asynchronous, the test probably needs an instant task executor rule.